The category-fetch success callback in SearchPictureGoodView creates a horizontal CenterLayoutManager in a single-use local variable, linearLayoutManager2, and sets it on the RecyclerView on the next line. I'd like that temporary dropped so the callback reads more directly. This is part of a wider cleanup of similar single-use locals across the app.

Inside onSuccess for the "goods/searchCategory" request, the code builds a CenterLayoutManager with the context, LinearLayoutManager.HORIZONTAL and reverseLayout false. It stores it in linearLayoutManager2 and hands it straight to categroyRecyclerView.setLayoutManager. Nothing else in the shown callback refers to that variable. The name also suggests a sibling "linearLayoutManager" somewhere, which makes a reader hunt for a link that isn't there. I'll pass the constructor call directly into setLayoutManager with the same arguments, so behaviour doesn't change.

I'm leaving the adapter local alone because setOnItemClickListener is registered on it afterwards. I'll also keep the existing categroyRecyclerView spelling, since renaming the field is outside this cleanup. The only thing to confirm is that the rest of the callback, including the click listener body, never uses linearLayoutManager2, for example to scroll to a position. If it does, the local has to stay. No new test is really needed. A quick check that the categories still lay out horizontally and that item clicks still work is enough.